The driver's account settings (message 408) carry the tariffs the driver works with, but not the driver's registered vehicle. The vehicle is never sent to the server with an update and never read from its reply. The model, plate number and vehicle type should travel both ways with the rest of the settings, so the server and app agree on the driver's car.

Right now AccountRequest reads and writes its settings fields up to tag 12, which is the verified flag. The class comment says the vehicle, like the channel list, is filled by the app's own code rather than the wire. So whatever vehicle the driver registers on the server is lost when 408 comes back, and local edits never go out. I'll give the vehicle's model, plate number and type their own tags after 12. That way older fields keep their numbers. The type goes over the wire as its ordinal. I'll update the class comment so only the channel list is described as app-filled.

The inherited vehicle field may well be null when a message arrives, and any subset of the three tags could be present. So on read I want a small helper that creates the VehicleInfo lazily the first time any vehicle tag is seen. On write, I skip everything when vehicle is null and skip each sub-field that is null. That way an absent vehicle stays absent rather than being written out empty.

A test should round-trip a full vehicle through writeTo and readField. It should also check that a message with no vehicle reads back with vehicle still null, and that a partial vehicle (only a plate, say) keeps the other fields null.